The home security and home insurance savings requests are still built on the app's old in-house reactive wrappers, scheduler singletons and null-check helpers, while the rest of the networking code is moving to standard RxJava 2, the Android main-thread scheduler, okhttp and the Kotlin runtime types. The savings emitter now falls out of step with the API interface and the shared callback types. It should work against the migrated API and libraries. It must keep its behaviour: null-argument checks first, the token read at subscribe time, work on IO, and results delivered on the main thread.

Right now the emitter handles two savings flows, security and insurance, and both look the same. It unpacks the captured fields and runs KotlinIntrinsics.checkParameterNotNull on the saving type id, the access-token holder, the request object and the move id. It fetches ZalvaRixApi from ApiClientProvider and calls requestHomeSecurity or requestHomeInsurance, passing the token as (String) it.element. It gets back an RxStream, which it moves onto IoScheduler.INSTANCE with runOn and back onto MainScheduler.get() with deliverOn. The result goes to a FunctionConsumer wrapping MortgageSuccessHandler (kind 22) or MortgageResponseHandler (kind 15).

The need comes from the wider migration. Neighbouring sources such as UpdateMoveSource, RegistrationSubmitter and DocumentUpdateTask are moving to io.reactivex.Maybe, Schedulers.io(), AndroidSchedulers.mainThread(), okhttp3 bodies, kotlin.jvm.internal.Ref.ObjectRef and app.api.ApiCall. Once that happens, this file's imports for RxStream, emitters.ApiCall, the custom schedulers and runtime.ObjectRef no longer line up with what the API and the callback types expect. On the migrated interface the savings endpoints are probably exposed as updateHomeSecuritySavings and updateHomeInsuranceSavings, returning Maybe. I still need to confirm those names and return types in ZalvaRixApi before relying on them.

I'll change this file the same way as its siblings and not keep a local adapter. The code suggests one alternative: wrap the new Maybe back into something shaped like RxStream, so that runOn and deliverOn keep working. That would leave a single file on a private abstraction nobody else uses any more. Plain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) reads the same as the other migrated sources, and it keeps the threading the comments promise: work on IO, callbacks on the main thread. The null checks move to checkNotNullParameter with the same labels ("$saving_type_id", "$accessToken", "$getHomeSecurityRequest", "$getHomeInsuranceRequest", "$move_id"), so the messages callers might match on stay the same. ApiCallback now comes from app.api.ApiCall, and ObjectRef from the Kotlin runtime.

Some behaviour has to survive the switch. The checks must still run before ApiClientProvider is touched, so a null argument throws and no request goes out. The token must still be read from it.element inside the subscribe path, not captured at construction, so a token refreshed after the emitter was built is the one sent. The (String) cast stays, so a non-String element still fails at that point. I'm leaving the FunctionConsumer kinds 22 and 15 alone, since both just forward the value to the success handler.

A few things elsewhere need a look. ZalvaRixApi has to declare the new method names with Maybe returns. The subscribe call further down, probably through ResultObserver with success, error and complete handlers, has to accept a Maybe. MortgageSuccessHandler, MortgageResponseHandler and FunctionConsumer have to implement the io.reactivex function interfaces, not the old ones. Whoever constructs this emitter has to hand it the Kotlin ObjectRef and the app.api ApiCallback. The build also needs the RxJava 2 and RxAndroid dependencies in place.

For tests, I'd pin down several things with a stubbed API. A null in any of the four parameters throws with the expected label before the API is called. The security type calls updateHomeSecuritySavings and the insurance type calls updateHomeInsuranceSavings, each with the expected arguments. The token passed is the one in the holder at subscribe time, not at construction. Finally, with RxJava and RxAndroid scheduler hooks installed, the call subscribes on the IO scheduler and delivers to the callback through the main-thread scheduler.